The print box list screen can crash, or touch dead views, when a delayed handler message arrives after the fragment has been detached or its view destroyed. Separately, the printer box that was passed in can show up twice in the list when no boxes are found. Both should be fixed so the list is stable.

The static handler in PrintBoxListFragment holds the fragment through a weak reference and only bails out when that reference is null. A message can still be delivered after the fragment is removed or its view torn down, while the fragment object is still reachable. The message handling then works on views such as topLine and the list that no longer exist. Checking isAdded() and getView() alongside the null check covers both of those states cheaply. I prefer this to tracking every posted message and removing it in onDestroyView, because that would be more invasive.

In the branch where macAddressesJson is empty and initialPrintBox is non-null, the code appends initialPrintBox to printBoxes every time it runs. If that path fires more than once, for example on repeated search results, the same box is rendered multiple times. Guarding with contains() keeps the list free of duplicates. This relies on the print box type's equals, which I still need to check. A test should check that repeated empty results leave the list with one entry, and that messages after detach do nothing.